The divider decoration imports Groupie's GroupAdapter under an opaque alias, d_2, and uses that alias in its constructor. The purpose of the adapter parameter is hard to see. The type should be readable under its real name, matching the cleanup done elsewhere, with no change in behaviour.

GroupHeaderDecoration takes its adapter parameter as d_2<*>. That name only exists because of an aliased import of com.xwray.groupie.GroupAdapter. Nothing about the decoration's drawing logic depends on the alias. It just hides the fact that the decoration works with a Groupie adapter to find which group an item belongs to. Other files in the same cleanup, such as VotingMessageActivity and the bolts helpers, are also dropping their aliases, so this file should follow suit.

The fix is to import GroupAdapter plainly and write GroupAdapter<*> in the constructor. Keeping the alias and only renaming it to something descriptive would still leave a second name for a library type, so the plain import is simpler. The class also imports com.xwray.groupie.ViewHolder, which could clash with another ViewHolder import. That still needs a look. Callers pass an adapter positionally, so they need no change. This is a pure rename with no runtime effect, so compiling the project is the main check.